Several Robolectric test classes, including WalletExtrasTest, each carry their own copy of the same loop. It snapshots the stub server's Store tables before every test and puts them back afterwards. The duplication should go, so that every test resets server state the same way and a fix to that logic lands everywhere at once.

Today WalletExtrasTest allocates a final JsonArray array sized to TABLES. In login() it deep-copies each Store.table into it. In restore() it empties each live table by removing row 0 until the size is zero, then adds the saved rows back. EarnJobsTest, MineListsTest, MerchantJobsTest and AccountJobsTest repeat the same loops word for word, with only their TABLES lists differing. I'll move the logic into TestWait, which every test already uses as its shared helper. The static save(String...) returns a fresh JsonArray[] and restore(tables, saved) refills in place.

Refilling in place matters because the server presumably holds references to those JsonArray instances, so swapping in new objects would break it. Since save allocates the array itself, the field becomes a plain non-final JsonArray[] assigned in @Before. Any extra steps stay in their own test, such as MineListsTest idling the main looper first. The existing tests, unchanged in behaviour, should still pass, and none should see rows left over from another.